The points-jobs tests keep a private helper that opens the next started activity and returns its controller. The shared test base already does nearly the same thing in its `next` method, so the logic is duplicated. Tests that need to drive a screen's lifecycle should be able to use one shared helper. The unused imports that have built up in several test files should also go, so that the suite stays tidy.

PointsJobsTest has a private static `open(Activity from, Class<T> cls)`. It takes the shadow's next started intent, asserts the component class name with assertEquals, and builds the activity with setup(), returning the ActivityController. AppTestCase has `next`, which checks the same intent but asserts with assertTrue and a string equals, and returns only the activity from get(). The two drift apart: `next` reports a missing intent clearly, while the private `open` would throw a NullPointerException on a null intent. My plan is to move `open` into AppTestCase as a public static that returns the controller. It keeps the "no activity started" check and uses assertEquals so a mismatch shows the expected and actual names. `next` then becomes `open(...).get()`, and the unchecked-warning suppression on it can go.

PointsJobsTest extends AppTestCase, so its existing callers resolve to the inherited `open` with no edits. Only the private copy needs deleting. Since `next` keeps the same name, signature and return type, I don't expect other test classes that call `next` to need edits, though that deserves a quick check. While I'm here, I'll drop imports that look unused: EditText, PullToRefreshBase and java.lang.reflect.Field in this file and in a couple of sibling tests. I'll confirm each really is unused, and the suite passing unchanged is the check I rely on.